Two copy errors in CQAM20D give wrong values. The output field for the first library line in window 5 shows the main library value instead of its own. The lot-type lookup reads its result from the wrong record buffer after a successful chain. Both fields should show the correct source values.

In movw5 every output field is filled from the window 5 field with the matching suffix, except o$cli1, which takes £uwin5.w$clib. That looks like a copy-paste slip, because w$cli1 is the obvious source. As a result the user sees the library value twice and never the line-1 value. The fix is to source o$cli1 from £uwin5.w$cli1. The other moves in the method already follow the matching-name pattern and stay as they are.

In the lot-type routine, when indicator 52 is OFF (key found), $tilo is loaded from b£xxxx1 cast to CQLOT13L. The chain probably fills b£xxxx2, so reading b£xxxx1 takes tçtilo from a stale or unrelated buffer. I'll read tçtilo from b£xxxx2 directly. That needs no cast if its get() is already typed, which I still need to confirm. When the key is not found, $tilo keeps its earlier value, as before. Tests should check that o$cli1 equals w$cli1 when it differs from w$clib, and that a found key sets w$tilo from the record just chained.